The options dialog's OK handler still uses the old connection form type and the old names for the auxiliary settings. The rest of the UI has moved to the `view.connection` forms and the renamed settings accessors. The handler must follow suit so it builds and stays consistent with the code that reads it back. Kept predicates need to be saved under the same key the predicates list uses to show what is ticked. Otherwise ticks do not survive reopening the dialog.

Today the OK handler does three things. It takes the form from `databasePanel.getConnection()` and, when one is set, builds and resolves a `ConnectionProfile`, sets its catalog and stores it with `setProfile`, swallowing any exception. It then clears the kept predicates and re-adds each ticked entity by display name. Finally it writes the solver path.

The surrounding code has changed. `DatabaseConnectionPanel` and `ConnectionPanel` now hand out `view.connection.ConnectionPanel` forms. `OptionsDialog` now reads the stored profile through `getCurrent`. `PredicateItem` decides whether a row is ticked with `getProfileNames().contains(e.getName())`. If I keep writing display names through the old methods, the values are written under one key and read under another, so a saved selection never shows as ticked again. So I switch the form type and use the matching setter for the current profile. I clear and fill the profile names, keyed by `getName()`.

A plain import of `view.connection.ConnectionPanel` probably suffices here. The options-side panel classes qualify the name fully, likely because they also use the local `ConnectionPanel`. The comment saying predicates are stored by display name no longer matches and needs a look.

A test should pin down the round trip: tick some predicates, confirm, reopen, and check the same rows are selected while unticked ones are gone. It should also check that a connection failure leaves the stored profile as it was, while predicates and the solver path are still saved.